The eyelashes editing panel is missing the compare button, the manual button and the "more" mode button with its new-item badge, which the other editor panels have. Code that expects these views probably fails when it wires the panel up. The panel should offer them like every other editor.

EyelashesFragment builds its view tree in code rather than from a layout. It puts the eyelash and mascara list containers into the root and returns it. EditingSessionPanel, the base class, wires up a compare button and a manual button for every editor panel. EyelashesController's MoreButtonHolder looks for the mode button and its new-item badge. I need to confirm exactly how each one finds its views, but they are probably looked up by ids like editingCompareButton, editingManualButton, moreButtonView and panel_beautify_template_new_icon. None of these exist in this tree, so the lookups probably return null and the wiring either crashes or does nothing.

I could make the base panel and the controller tolerate a missing view. That would hide the gap instead of giving the eyelashes panel the controls the other panels have, so I would rather add the views. The compare button is a w.TintableImageView, since that is probably the type the base class casts to. The manual button is a TextView. The badge goes inside a FrameLayout so it sits inside the mode button, the way the holder expects. A test should open the eyelashes panel and check that these ids resolve. It should also click the compare and manual buttons and check that the badge's visibility can be toggled without failing.